The routing step callback taken by every handler and interceptor in the routing chain is called OnSelectLibChangeListener. That name says nothing about routing and misleads anyone reading handler code. It should carry a name that says it is the callback for a routing step, with no change in behaviour.

The routing base class LanguageSwitchTask takes an OnSelectLibChangeListener in handle, handleInternal and process. The default process just calls callback.onFailure(). RouteHandler and UriHandler cast that callback to RouteChain or UriChain. The name reads like a listener for library selection, not a step in a routing chain, and the confusion spreads to every subclass and to the Interceptor interface. I want to rename the type to RouteStepCallback and leave its methods (onComplete, onFailure) alone. A wrapper or alias would keep two names alive, and Kotlin typealiases do nothing for the Java callers here.

This is a rename across signatures. The interface file itself moves, and every override has to follow, or the @Override and override annotations break compilation. That covers RouteHandler, UriHandler, the table handler inside ActivityRouteTable, DebugRouteHandler, GsaUriRouterHandler, HomeworkRouteHandler with its private helpers, DefaultInterceptor, ChatbotUrlInterceptor and the Interceptor interface. Imports change with them. The casts to RouteChain and UriChain only work if those types still implement the renamed interface, so that needs a look. Any remaining references elsewhere need a search. A clean compile plus the existing routing tests should be enough to show nothing changed.